The layout code casts its box-level parts to a type named LayoutBox4. That name says nothing about what the type is. Other classes in the engine also have numbered names, so a reader has to open the class to learn that it means a document part: a cell, a row, or a line-level box inside a region. The same type is cast in many places, including the node cursor, border painting, the layout XML writer, timing and the numbering resolver. It should have one descriptive name used everywhere, so the traversal and split logic reads clearly. Behaviour must not change.

In NodeCursor the owner's box-level part is reached by casting to LayoutBox4 in several places. It happens when an unanchored LineWrapper decides whether the current node follows its owner, which means walking the owner box's `next` chain until it reaches the current box or runs out. It happens when checking `isLocked()` on the owner's grandparent before anything runs, and when choosing the container for `transferTo`. That choice takes the next part's note container for a DrawingNode of type 256 and its main container for other drawings; for other owners it takes the owner's next node unless the state checks fail, and then the overflow container. The casts also appear when passing the owner's parent composite to DefinitionResolver.findDefinition and NumberingResolver.resolveLayout, and when calling `markSplit()` on the owner for a standalone direct child. The logic is sound. The problem is only that the type name gives no hint of what these objects are.

I'm going to rename the type itself to DocumentPart rather than add an alias or a thin wrapper. A subclass or an interface under the new name would leave two names for one concept, and every cast site would still need touching to benefit. A straight rename keeps one class with the same members: `next`, `getParentComposite`, `isLocked`, `getNoteContainer`, `getMainContainer`, `getOverflowContainer`, `markSplit`, and the trailing and leading edge accessors. Because it is the same runtime type, every cast succeeds or fails exactly as it does now, including the unchecked `parentBox.next` casts in the drawing branch.

The edge cases are the null paths, and they must survive untouched. In the wrapper check, `currentBox != null` guards the region comparison, and the do/while stops on null or on a match, so `followsOwner` is true only when the current box appears later in the owner's chain. The region comparison still dereferences `ownerBox` without a null check, and the rename leaves that as it is. The lock check already tolerates a null owner box. The drawing branch falls back to a null container when `parentBox.next` is null. None of these conditions move.

Every file that names the type has to change in step, or the build breaks. That covers signatures such as BoxLayout's `layoutLine` and `buildSegment` overrides, and NumberingResolver's `resolveLayout` parameter along with its local from `findStoryAncestor`. It also covers the casts in ElementExtent, BorderPainter, LayoutBox, LayoutNode6, LayoutXmlWriter, VmlDelegatingShape, ScanCursor and Timing. The Javadoc in VmlDelegatingShape that says the parent must be a LayoutBox4 should name the new type. The PageLayoutBase declarations that BoxLayout overrides, ShapeStoryPart.findStoryAncestor, DefinitionResolver.findDefinition and any remaining references to the old name still need a search across the project.

Since nothing behavioural changes, the main check is a clean compile with no trace of the old name. Existing layout tests should then still pass. A focused test would be worth having for the cursor: an unanchored wrapper whose box comes after the owner's box in the same region should count as following, and one that comes before should not. Moving a drawing node of type 256 should land it in the next part's note container, and a null next part should give a null container.